The press parameter classes implement IPressParams with Java-style getter functions such as getPressBounce(). Callers want idiomatic Kotlin properties instead: pressBounce, pressResponse, pressHandUpBounce and pressHandUpResponse. Every implementation has to follow the same contract so that shared code compiles and reads cleanly.

At the moment PressParamsMin overrides four functions, getPressBounce, getPressResponse, getPressHandUpBounce and getPressHandUpResponse. Each one just returns the matching var: mPressBounce, mPressResponse, mPressHandUpBounce and mPressHandUpResponse (the last defaults to 0.4f). IPressParams is moving to read-only val properties, so these overrides have to become override val with custom getters. I am keeping a getter that reads the backing var on every access rather than initialising the val once. That way a later write to the var still shows up, which is how the function version behaves. The JVM names stay getPressBounce and so on, so probably only Kotlin call sites are affected.

The other implementations need the same change: the Mid/Max variants and the spring-backed ones that read mPressSpring and mPressHandUpSpring. Kotlin callers also need a look, since they have to switch from calls to property access. The IDeformParams implementations are getting the same treatment in parallel. A test should set each var and then check that the property returns the new value.